The tag popup's copy action asks for the clipboard service with a raw string literal, "clipboard". The codebase is replacing magic values with named constants, and this call should use the framework's named clipboard service constant instead. Copy behaviour itself must stay unchanged.

In TagMenuItemClickListener, the action_tag_copy branch calls getSystemService("clipboard") on owner.adapter.context. It casts the result to ClipboardManager and sets a plain-text clip holding owner.tag.getName(). The literal works, but a typo in it would compile and fail only at runtime. It also doesn't match the cleanup going on nearby, where bare site-type numbers in FilterDialogFragment and FavClickListener are being swapped for SiteBean constants. The Android framework already defines Context.CLIPBOARD_SERVICE, so I'll use that rather than adding a project-level constant.

That means importing android.content.Context. The constant resolves to the same service name, so the clipboard behaviour, the copied_to_clipboard toast and setting flag to true all stay as they are. No other branch of the switch needs to change. A quick check is enough: choose copy on a tag, then confirm the clipboard holds the tag name and the toast appears.